On the inspection team screen, the member grid is sometimes empty even though the team has members. If the events request finishes before the member list request, the members never show up. Members should always appear once both requests have completed, whichever finishes first.

Right now the member and events requests for `itId` run independently. The members callback only stores `inspectionManager.userList` into `userList`. `fillUI` is called only from the events callback, and it reads whatever `userList` holds at that moment. If the events response lands first, `userList` is still null. The grid gets no adapter, and nothing ever redraws it when the members arrive later. That ordering race is the cause.

I'd rather not chain the requests so that events waits on members, because that adds latency for no gain. I also don't want the member callback to call `fillUI` unconditionally. It probably relies on the events data too, and could run before that data exists. So I'll keep a boolean that the events success callback sets. The member callback calls `fillUI` only once events have already loaded. If members come first, the existing events-triggered `fillUI` picks them up.

In the events-first case `fillUI` runs twice, so it has to tolerate being called again. That still needs a look. The comment above the requests needs updating to describe the new behaviour. A test should run both completion orders and check that the grid ends up populated either way.